The patient list views and the screen that hosts them don't agree on names. The list view fragment asks its host to "openPatientWithMenuEntry" with an OpenPatientUriParser.Action, but the screen now opens a patient at a menu entry through openPatientWithMenu, taking OpenPatientUriParser.Options. The fragment's getHost() accessor is also easy to confuse with the fragment's own host, and the adapter imports still point at the old adapters package. The list view should build against the renamed package and the screen's contract, with an accessor name that can't be mistaken.

Today PatientListViewFragment declares a host callback openPatientWithMenuEntry(PLPatient, MenuEntry, OpenPatientUriParser.Action, OpenPatientSource). It exposes its stored host through a public getHost(), which it uses in two places to call showAdapter with the adapter from getOrCreateAdapter. It imports PatientListAdapter from patientlist.adapters, but the adapter now lives in patientlist.adapter. The screen-level host interface declares openPatientWithMenu and openFlowsheets, both taking OpenPatientUriParser.Options, so the old name and parameter type no longer match what the screen implements.

I'll rename the callback to openPatientWithMenu and switch its third parameter to Options, keeping the parameter names as they are. I'll rename getHost() to getListHost(). A method called getHost() on a Fragment subclass probably overlaps the framework's own getHost(), which returns something quite different, so a distinct name is clearer than keeping that overload. The alternative, keeping getHost() and casting at each call site, would spread casts around.

Subclasses call this accessor too. QuickTaskPatientListViewFragment uses it for getPhotoSource, getQuickTask and its flowsheet callback, now openFlowsheets. Those call sites, and any other subclass or implementer of the host interfaces, need a look so nothing still calls getHost() or the old method names. A test should check three things: showAdapter is still called on resume and on setNode when a node exists, openPatientWithMenu receives the same patient, menu entry, options and source it was given, and the quick-task path still reaches openFlowsheets with code "800900".